Code that uses the shared chat socket refers to it through a class with an unclear name and unclear method names. This makes the contact adapter and the screens around it hard to read and to maintain. Everyone should use the same readable WebSocket connection type, with clearly named send, connect and disconnect calls, and behave exactly as before.

In the contact adapter, the constructor copies `ChatService.client` once into a field named `httpClient` of type `f`. The existing comment notes that a later reassignment of the client is not seen by the adapter. The swipe action builds a JSON object with `address` and `opt` 5 and passes it to `httpClient.send`, then posts a `Message` with `what` 1 and the address. The field name is misleading, because this is a chat socket and not an HTTP client. `ChatService.client` is becoming a `WebSocketConnection`, so this field has to take that type, or the assignment probably no longer compiles.

I will retype the field and rename it `chatSocket`, and I will call `sendTextMessage` in place of `send`. I could make the adapter read `ChatService.client` on each send. That would change when the client is captured, though, and this work is meant to rename only, so I keep the one-time read and the existing comment. The same switch applies in `ChatActivity`, `SplashActivity`, `SetActivity` and the handler callbacks in `ChatService`, and any remaining callers still need a look. A test should check that removing a contact still sends the same `opt` 5 JSON as a text message and still posts the `what` 1 message with the address.